The runtime projection serializers and the traffic stats serializer assign the object returned by beginStructure directly to locals of different types and call helpers that type probably lacks, so encoding and decoding of these projections does not work as written. They should all work with the format's composite encoder and decoder, unchanged on the wire.

In RuntimeProfileProjection, and the same way in the routing, proxy, inbounds, health, DNS, IPv6 and TrafficStats serializers, deserialize stores decoder.beginStructure(descriptor) in a StructureDecoder (or CompositeDecoder) local and serialize stores encoder.beginStructure(descriptor) in a StructureEncoder local. The element calls use their own shapes: encodeStringElement(descriptor, index, value), shouldEncodeDefault, shouldEncodeElementDefault, and in the inbounds serializer encodeIntElement with the index first and the descriptor last. These probably do not match what beginStructure returns, so I need a thin adapter around the returned composite.

I prefer wrapping each result, new StructureDecoder(...) or new StructureEncoder(...), over retyping the locals and rewriting every element call. That touches one line per method and leaves the seen-bit masks, the default-omission checks and the write order alone. The wrappers still need a look: they must pass each call straight through, including endStructure, element index reads and the default query, or the format's state drifts. Every serializer that calls beginStructure needs the same treatment, including the ones not yet checked. Tests should round-trip each projection, check that defaults such as intervalSec 30 or a zero txBytes are omitted and restored, and check that input missing any of the four required profile elements still fails.